Several screens compare result codes, selector modes, event types and similar values against bare numbers such as 0, 1, 12 and 13. Readers have to guess what each number means, and a change on one side silently breaks the other. Each comparison should state its meaning by name, with behaviour unchanged.

In ManuReportActivity's onActivityResult, each selector branch (TYPE_GZXZ, TYPE_GZLX, TYPE_GZXQ) checks `resultCode != 0`. A comment has to explain that 0 is RESULT_CANCELED. The selectors themselves call setResult(0) on back. SelectorActivity branches on literal 12 and 13, and those are apparently the same values as the caller's TYPE_GZXZ and TYPE_GZLX request codes. If either side changes, the other drifts without any warning. I replace the 0 comparisons with Activity.RESULT_CANCELED. Since that constant is 0, the behaviour stays identical.

The same cleanup reaches the files that change together with this one. SFSelectorActivity and SelectorActivity return RESULT_CANCELED. SelectorActivity uses ManuReportActivity.TYPE_GZXZ and TYPE_GZLX for its mode checks and result codes. TroubleFragment checks MainEventBus.TYPE_LOGOUT, and that constant probably still needs adding. BorrowFragment compares AM_PM with Calendar.AM. The permissions dispatcher passes REQUEST_SELECTORTAKEPHOTOS. A test should confirm that cancelling a selector leaves `save` untouched and that picking still updates the temp fields.